Logging in puts the username, password and FCM token into the query string of a GET request. The password then ends up in URLs and in server access logs. Login should send these credentials in the request body instead, and the login flow should otherwise behave as it does now.

Right now the login handler builds a URL from Config.URL_LOGIN and appends sUser, sPwd and sFcmID. It encodes the first two with Uri.encode and passes the token raw. It then calls ApiCallingMethods.requestInGet with an empty flag. Because the password is part of the URL, every request line that gets logged records it. The fix is to reuse the existing requestForPost helper. It takes paired key and value lists and sends them form-encoded, so the encoding is handled there and Uri is no longer needed. Keeping the same parameter names, Config.URL_LOGIN, the progress dialog and the empty flag means the existing response handling should keep working. The server still needs a check that it accepts POST for this call.

These lists are built fresh with Arrays.asList for each attempt, so nothing piles up across retries. That matters because several fragments append to shared lists without clearing them first. With login moved to POST, requestInGet probably has no callers left and can go, but any remaining uses should be checked first. The login test should still assert that sPwd reaches the service as the typed password. It should also assert that the password never shows up in any recorded request line.